On a tour's detail screen, tapping the elevation profile header opens the profile drawer, but tapping it again does nothing. The drawer stays open with the chart visible and the arrow still turned, so the user has no way to collapse it from the header. The header should work as a toggle. A second tap should close the drawer, hide the chart and turn the arrow back. This should also hold after the user has opened and dismissed the full "Elevation profile and way types" dialog in between.

In OoiElevationProfileView, onToggleClicked always calls setDrawerOpen(true). Because the header is wired to it, every tap asks for the open state, and once the drawer is open further taps change nothing. The fix is to ask for the opposite of the current state with setDrawerOpen(!isDrawerOpen()). That keeps setDrawerOpen as the single place that drives the drawer, and probably the toggle rotation and the pager's visibility too, so I don't add a separate close path. I should still check that setDrawerOpen handles the closing direction as fully as the opening one: hiding the pager and turning the arrow back, not only flipping a flag.

The existing test in OoiDetailsFragmentTest only checks isDrawerOpen after one tap. I want it to cover everything the user sees. Before any tap, the pager is not shown and toggleImage.rotation is 0. After a tap, once the main looper has idled about a second so any rotation animation can finish, the drawer is open, the pager is shown with a non-zero height, and the rotation is 180.

The flow then goes through the existing "Elevation profile and way types" dialog and its back dismissal. After that, a second header tap must close the drawer and hide the pager. For the arrow I compare rotation modulo 360 against 0, because the animation might keep turning forward to 360 instead of back to 0. Either value is correct on screen, and I don't want the test tied to one of them.